The generated data-binding classes, TelriRoBinding2 among them, don't match the public ViewDataBinding API they extend. onFieldChange takes its parameters in the wrong order. The include table is set up through an unclear single-letter method. There is no setVariable, so setting the view model by variable id does nothing. The bindings should compile against the standard base class and accept their view model generically.

In TelriRoBinding2, onFieldChange is declared as (int localFieldId, int fieldId, Object localFieldObj). The base ViewDataBinding declares onFieldChange(int, Object, int), so the override probably doesn't line up. I'll reorder the parameters to (localFieldId, localFieldObj, fieldId) and leave the switch on localFieldId untouched. The static block fills sIncludes with a(0, indexes, layoutIds, names). I'll switch it to setIncludes, which takes the names array second, then the indexes, then the layout ids. Slot 0 still includes layout_empathy_animation at index 8, and the sViewsWithIds entries stay as they are.

The class has no setVariable, so a generic caller can't hand it a TelriRoViewModel. I'll add an override that casts to TelriRoViewModel and calls setViewModel when variableId is 115, and returns false for any other id. The same pattern goes into the sibling bindings, each casting to its own model type. Those bindings also replace direct field pokes such as .k = this with setContainedBinding, and replace j() with executeBindingsOn. A test should check that setVariable with 115 sets the view model and returns true, that an unknown id returns false, and that onFieldChange still marks the right dirty bit for each local field.